Across the activities, navigation code creates a local Intent variable that is used exactly once, only to pass it to startActivity. This adds noise and triggers IDE warnings. The wanted outcome is tidier code with identical navigation behaviour. Keeping warning output clean makes real issues easier to spot.

In AppUpgrade, the Volley response handler jumps to the Error screen in three places: when the response has no "{", when parsing the JSON throws, and when Volley reports an error. When "Android Version" matches, it jumps to Gate instead. Each jump builds a named local Intent (error, errJson, errVolley, success), calls startActivity with it once, and then calls finish. These temporaries add nothing. I'll build the Intent inline in each startActivity call and leave the ordering with finish() as it is, so behaviour doesn't change.

I want this consistent across the project, so the same inlining applies in Activate, AppPin and Error. ResetPasswordFragment has its own clutter: unused locals, an unused Arrays import, and validatePassword results assigned to a variable that is never read. AppPin also has a logTag that is probably unused, which I need to confirm before deleting it. No new behaviour needs a test. A quick check that every navigation path still opens the same screen and still finishes where it did before is enough.